Adding a time setting when the screen has no existing entries crashes after the "添加成功" toast appears: the success path assumes the list's adapter already exists. Adding the first entry should work and show it on the day page, like any later addition.

In the add-success callback of ActivityTimeSetting, after showing the toast and calling setResultWhenTimeEdited, the code goes straight to mAdapter.getData().add(bean) and then initAndSortData. When nothing has been loaded yet, mAdapter is probably still null because the adapter is only built once data arrives. That makes this call throw a NullPointerException. I need to handle that state before touching the adapter.

I'll check for a null mAdapter. In that case I wrap the new bean in a fresh ArrayList and post to handler a runnable that sets myReviewsData to that list and calls setDayPageContent(list). That goes through the same path that normally builds the page, including the adapter, rather than building one by hand here. Then I return so the adapter code never runs. The handler post keeps the UI work on the main thread, since this callback may not run there. A one-item list needs no sorting. The ArrayList import is needed. A test should add a time to an empty screen and check that there is no crash, exactly one row appears, and a second addition then goes through the normal add-and-sort path.